PriceSpanUtils exposes several differently named helpers that all do the same job: build a styled price span from an integer part, a decimal part and sometimes a suffix, each at its own text size. The layouts and adapters call createPriceSpan, formatPriceWithSuffix or formatPrice for the same thing. Callers should use a single, consistently named price-span entry point so the code is easier to read and maintain.

In the ticket layout, the price and market price are built by splitting the string at its first dot. The part before the dot is drawn at one size, the dot and decimals at a smaller size, and the append text at a third size. Today this goes through PriceSpanUtils.createPriceSpan. A price with no dot gets ".00" as its decimal part. A market price that is empty or has no dot is set to GONE. The tour and entertainment layouts make the same createPriceSpan calls. The pay list adapter calls formatPriceWithSuffix with the same argument order. The order adapters call a five-argument formatPrice with no suffix. These are naming differences, not different behaviour. I am consolidating them under one name, buildPriceSpan, with a seven-argument form that takes a suffix and a five-argument form that does not.

In this file the only edit is the method name at the three call sites. The arguments, sizes 20/16/14 and 16/13/12, the ".00" fallback and the visibility rules stay exactly as they are. The utility class itself, and any other callers of the old names, still need to be moved over. I also need to confirm that the seven-argument buildPriceSpan gives the same output createPriceSpan did.

A test should pin down the rendered spans, for example "35.80" giving "35", ".80" and the append text at their sizes. It should also check that "35" gets ".00" appended, and that a market price without a dot stays hidden.